The agent workbench needs its own feedback entry. It should use the same problem categories, category picker and image attachment editor that the driver feedback screen already uses, so both places look and behave alike. Today those pieces are private to the feedback screen. The driver screen's submission also has to match the submission model's current fields.

Right now FeedbackProblemTypes, FeedbackCategorySelector and FeedbackAttachmentEditor are private, so only the feedback screen can use them. The agent feature's feedback item in the same package wants the same category list and editors. Copying them would let the list order, and with it the default category, drift apart. So I make the three internal. The doc comment warns that reordering the list changes the default, and sharing the one list keeps that default consistent in both places.

While doing this I also line up with DriverFeedbackSubmission as the other call site now uses it. The description goes in content rather than detail. Images go in attachments, with each FeedbackImageDraft mapped to a DriverFeedbackAttachment built from its fileName, mimeType and bytes. The agent caller also has to switch to the real parameter names: onSelectCategory, and attachments, onAddImages and onRemoveImage. A test should check that both screens build the same attachment payload from the same drafts.